After choosing a town, the channel lookup asks the API for the wrong id. It uses the city code, but the channel should be fetched for the comune found in the local database. Users end up with the wrong channel, or none, saved as their preferred city. It should fetch the channel for the searched comune.

Right now LoadChannelsTask.loadChannels calls api.getChannelById with AppState.cityCode. The first channel's id from that result goes into AppState and the "PrefCity" preferences, and then ChannelRedirectTask starts. The comune the user actually picked is found in the local database, and its id ends up in AppState.searchedCountryMongoId. That is the id getChannelById expects. cityCode probably holds a different kind of code, so the lookup misses or hits the wrong channel. The fix is to pass searchedCountryMongoId and update the class comment so it names the right source.

An edge case: if searchedCountryMongoId is not set when the task runs, the call gets null. I should check that whoever starts the task sets it first. The storing and redirect steps stay as they are. A test should start from a known comune, run the task, and check that the stored channel id matches that comune's channel.